When a bag layout is selected, choosing Tools → Walled Elastic Pressure still tries to open the walled elastic screen. A bag load has no walls for that screen to work from. For a non-box load the menu item should do nothing and leave the main panel in place. Box loads should keep opening the screen as they do now.

In MainPanel's actionPerformed, the walledElasticItem branch checks only that getElasticLayers() returns non-null. It then builds a WalledElasticPanel from model.getWallLayout(). For a bag layout there are no walls, so the wall layout is probably null, and the panel gets built on nothing. I will also test that the wall layout is non-null, ahead of the stress call, so getElasticLayers() is not run for a load that cannot use it. I keep the check beside the existing guard rather than disabling the menu item. Disabling it would mean tracking every layout change, while this check stays local to the branch.

The test walledElasticPressureOpensForABoxLoad should first select "Bag" and click the menu item. It then asserts that window.mainPanel is still component 0 of window.panel. After that it switches to "Box" and confirms that a WalledElasticPanel appears, with the label checks the test already makes. Doing both in one test pins down that the refusal depends on the layout and not on some leftover state.